MoodNoteDetailInfoActivity no longer lines up with the shared pieces it depends on. The loader container, the mood detail adapter's edit and delete callbacks, the alert dialog's click listener and the mood record's text field have all changed shape, and the screen still uses the old forms, so it breaks the build. Other screens need the same treatment. I want the mood diary detail page to build again and to behave exactly as before. That means the same loading, empty and failed states, the same edit and delete flow with confirmation, and the same scroll-to-date after loading.

Right now the activity drives its loader by assigning `loaderContainer.loaderState` directly. It does this in three places. The first is the initial load, right after the empty-view retry listener is registered. The second is `getPerMonthMoodRecords`, which sets Loading only when `queryMode == 0` and then picks the final state from the result. The third is the delete path, which shows Empty when the last item goes away. The adapter's callbacks are registered through `setOnEditNoteClick` and `setOnDeleteNoteClick`. The delete confirmation uses `setOnDialogClickListener` with a lambda that takes only `which`. After an edit, the record is copied with `contentText = it.content`.

None of those forms match the current shared APIs anymore. The loader container wants a `setLoaderState(...)` call. The adapter exposes its callbacks as assignable function properties. The dialog's click lambda now takes two arguments, and the first is probably the dialog itself. The record's free-text field is now `diary`. The menses notification settings, mood report and period report screens hit the same mismatches, so this looks like one API reshaping that every caller has to follow.

I'll adapt each call site directly to the new API. I won't add local extension properties or wrappers that bring back the old forms. A shim would hide the new surface and leave two ways to do the same thing. The changes are mechanical, so the risk is low. The one spot that needs care is the result branch in `getPerMonthMoodRecords`. That `if` expression runs a side effect, scheduling the 600 ms `postDelayed` scroll to the queryDate entry, and also produces the state. When I wrap it as an argument to `setLoaderState`, the scroll scheduling and the `queryMode == 0` choice between Failed and Succeed must stay as they are.

For the dialog, I'll ignore the new first parameter with `_` and keep the check `1 == which` that calls `execDeleteMoodNote`. For the edit result, `it.content` now goes into `diary` and `it.infos?.firstOrNull()?.content` still goes into `content`, so the stored values don't change. Only the field name does. The branch that removes the record when the returned content is null or empty stays untouched. So does the guard on `operateItemIndex`.

Beyond the screens already listed, I still need to check every other caller of the loader container, these adapters, the dialog listener and the record's text field. Anything still using `loaderState =`, `setOnItemClick`-style setters or `contentText` will fail the same way.

Compiling is the first check. A test should also pin down the behaviour. A full load sets Loading and then Succeed or Failed. A failed refresh or load-more leaves the state at Succeed. Deleting the only remaining item clears `moodRecords` and shows Empty. Confirming the dialog with `which == 1` deletes the record, and any other value does not. Editing a note updates `diary` and `content` at the right index.